The push message test asserts a hard-coded "fcmHuntingKing" channel ID on the shown notification. That ties the test to one app's channel name and breaks when the channel is named differently. The test should still confirm that the notification is posted to the channel that was actually created.

Right now the test in PushMessageTest takes the shown notification and checks its title, text, small icon and target activity. It also compares notification.getChannelId() against the literal "fcmHuntingKing". That literal encodes one app's naming and doesn't express what I care about, which is that the notification goes to a real channel registered with the NotificationManager. If the channel name comes from configuration or changes, the test fails even though the behaviour is correct.

My plan is to read the channel back from the shadowed notifications manager with getNotificationChannels(), take the first entry, cast it to NotificationChannel, and assert that its getId() equals the notification's channel ID. That needs an import for NotificationChannel. I'm taking index 0 on the assumption that the message path registers exactly one channel. If more are ever created, the test would need to look the channel up by ID instead. An empty list now fails loudly rather than passing. The other assertions stay as they are.